The abstract binding classes let code set their bound variables, but there is no way to read them back. For LeverageListItemBinding, a caller holding the binding cannot get the current LeverageItem. We want a public read accessor so adapters and tests can inspect what a row is bound to. The class comments should also stop naming a specific Impl class.

Today LeverageListItemBinding exposes leverageText and declares an abstract setLeverageItem, which the Impl subclass provides. The item passed to that setter is kept in a leverageItem field, but nothing public returns it. A caller that needs to know which LeverageItem a row holds, such as click handling or an assertion in a test, has to keep its own copy. I will add a plain getLeverageItem that returns the field. It belongs in the abstract class and is not left to each Impl, so every implementation shares one accessor. This matches what I'm doing to the sibling bindings like ParagraphTextBinding, PaddingItemBinding and OnboardingTermsBinding.

The getter returns null until setLeverageItem has run, and callers should expect that. I also plan to reword the class comment to say "the Impl subclass" and not name LeverageListItemBindingImpl. A test should check that, after setLeverageItem, getLeverageItem returns that same instance.